The order list item binding writes its date, order number, logistics, pay way and pay time text through a helper called `k.a.a.a.a.a`, whose name is unclear. The other bindings are moving to the standard data binding text adapter. This one should do the same, so all bindings read consistently and can be maintained.

In `OrderListItemBinding`, when any bit of the 0x7 mask is dirty, the code does two things. It sends `orderDate`, `orderNo`, `logisticsWay`, `payWay` and `payTime` to their text views through `k.a.a.a.a.a`. It also sets `payWayText` and `payTimeText` visibility from `payWayVisible`. The helper's name says nothing about its job. The sibling bindings for the live show, order address, logistics, item info and order detail are switching the same call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Using that same call here keeps them all alike.

I will change only the five text calls and leave the rest in place: the 0x7 gate, the visibility calls and their order, and the `copyButton` listener under 0x6. The values may be null when the model is unset. The standard adapter probably accepts a null `CharSequence`, but that still needs a look. A test should bind a populated model and check all five texts and both visibilities. It should also check that a null model leaves the views empty without throwing.